Right now, when one table fails to create or upgrade, the error is logged and the helper goes on to the other tables. The database is left half-built or half-migrated, but its version still counts as done. A failed table should stop the create or upgrade, so the database is never left partly set up.

In onCreate, DatabaseHelper loops over the table classes. For each one it builds an instance through its Context-only constructor and calls DbTable.onCreate. Any exception is caught, logged with Log.e, and the loop moves on. onUpgrade does the same with onUpgrade(database, oldVersion). Because the exception is swallowed, the open-helper probably sees success and records the new schema version. A table that failed then never gets retried, and later queries hit missing or stale tables.

I'll keep the log call so the table name is still recorded, then rethrow the exception wrapped in a RuntimeException. The error then reaches SQLiteOpenHelper, which probably rolls back its transaction and leaves the version unchanged. Reflection also throws checked exceptions such as NoSuchMethodException and InvocationTargetException, which is why I wrap. The comment about failing tables must say the create is aborted. A test should check that a table throwing in onCreate or onUpgrade makes opening the database fail, and that the version does not move forward.